Sleep records from the server can arrive with "editable_flag" set to null. The JSON parsing tests cover blood pressure and other responses, but nothing checks that a sleep-time detail with a null editable flag still parses. A regression here would break the sleep screens, so the tests need to pin down that such a record is accepted and keeps the flag empty.

The Moshi test class already has helpers for this. roundTrip parses a payload into a response class and returns it. rejects asserts that a payload missing a required field fails with JsonDataException and names that field. The blood pressure test uses both: a complete record parses, and one without "diastolic" is rejected. No test touches SleepTimeDetailResponse yet. I want a case in which every sleep field is present (id, user_id, sleep_in_time, wake_up_time, sleeping_time) but "editable_flag" is explicitly null. The test should assert that parsing succeeds and that editable_flag reads back as null. It should not fall back to a default or throw.

I use roundTrip rather than a plain parse, since the helper probably also re-serialises the object, which checks the null survives in both directions. The test relies on editable_flag being nullable in the response class. I still need to confirm the current declaration; if it is non-null, this test exposes that. The only other edit in this file is importing SleepTimeDetailResponse. I am not adding a rejects case for a missing required field here, because the point is the optional flag.